When the club rank sheet is open and the audience room is re-created, for example on a rotation, the sheet does not come back cleanly. The system cannot rebuild the dialog, because the dialog takes the stream entity in its constructor and has no empty constructor. Even if it is rebuilt, the rank pages saved with it are not reused, so the two pages can end up duplicated or shown on top of each other. After re-creation the sheet should reappear showing exactly one page, back on its first tab, the intimate ranking.

Right now FCRankDialog takes the StreamEntity and enableFilter as constructor parameters. It also builds accompanyFragment and intimateFragment in property initializers, from entity.fc!!.club.id. When the fragment manager restores the dialog after a configuration change, it needs a no-argument constructor. It does not pass the entity. Even with that fixed, the child fragment manager restores the previously added rank pages under their tags. Fresh pages built at construction would sit alongside them. If the user had moved to the accompany tab, that restored page would stay visible while onViewCreated switches to intimate.

My fix gives the class an empty primary constructor and keeps a secondary one with the same signature, so callers like FCRankDialog.show still work. The secondary constructor stores only what the dialog needs, the club id and enableFilter, in arguments through bundleOf. Those two values are read lazily with requireArguments(). I am not keeping the whole entity, because only the club id is used. The secondary constructor still throws if fc is null, so I update the doc comment to say so. The pages become lazy too. Each first looks up its tag, "accompany" or "intimate", in childFragmentManager and only calls newInstance when nothing is found. Being lazy, they are resolved after the child manager exists, not at construction. switchFragment probably adds the pages using those same tags, and I still need to check that. One edge case remains: currentFragment is null on a re-created dialog, so switchFragment would not hide a restored accompany page. Before switching to intimate, if accompanyFragment.isAdded, I set currentFragment to it so that it gets hidden.

The test should open the rank sheet with the "fc_rank" tag and tap the 陪伴榜 tab. Then it re-creates the activity and checks that exactly one child fragment is visible and that its tag is "intimate".